The sign-up screen has three problems. It picks the "have a code" wording from a check that never looks at which brand is running, so every brand gets the same result. It still sends a premium key the user has hidden by unticking the key box. After a failed attempt that verified a partner, a later sign-up can subscribe the user to that old partner's notification channel. Sign-up should follow the running brand, use only the key actually on screen, and subscribe only to the partner the registration used.

In the message setup, the condition compares the literal "hko" with Brand.HKO.flavor. That is a comparison of two constants, so its result never depends on the build. I will compare Brand.appBrand, the running brand, with Brand.HKO.flavor. Only HKO builds should get R.string.i_have_code, and the other brands should get the formatted premium-key message. The same constant comparison appears in the calendar and concert adapters, ConcertItem, CalendarListFragment and UpgradePremiumFragment, including the checks against KSO and KHPLAY, so those need the same fix.

In submit(), the key is read from premiumKeyEditText even when the user has unticked the box and the field is hidden. The stale text is then sent as if it were wanted. I will treat the key as empty unless the field is VISIBLE. That sends the hidden-field case down the existing empty-key path, which probably registers with no partner. Clearing the field when the box is unticked would also work, but it would throw away text the user might want back if they tick the box again.

The partner problem comes from registerAccount taking a partnerInfo parameter while onRegistrationSuccess reads the field of the same name. The field can still hold a partner verified on an earlier attempt, or differ from the one actually sent. The fix is to assign the parameter to the field at the start of registerAccount, so every attempt, including one with a null partner, overwrites the old value. A test should verify a closed key, then an accepted one, and check that only the accepted partner's topic is subscribed.